The anchor data screen misbehaves in several ways. After scrolling to a later page, changing the sort, the period, the week/month choice or the tab keeps the old page number, so the user can land on an empty or wrong page. The loading dialog can stay stuck after the period list request fails. A failed stat or stop-data request leaves the list showing nothing current, without even the sort header row. Switching tabs can leave the other tab's layout visible. Week/month taps with no periods do nothing useful. The view and popup should also be released when the view is destroyed.

Right now pageNum moves only when the page control reports a page. The comment on it even says sort changes, period changes and tab switches reuse the current page. So if the user is on page 3 and sorts by a column, picks another period, or switches from live to stop data, the next request still asks for page 3 of a result set that may be ordered or sized differently. That is the main complaint, and the fix is simple: every path that changes what is being queried sets pageNum back to 1. That means the four sort listeners, the time period popup listener, both tab click handlers, and the week and month handlers. I'll rewrite the comment on pageNum so it says this.

I could reset pageNum inside requestStatData and requestStopData. But those requests also serve the page control, so resetting there would break paging. Resetting at each point that changes the query is more verbose, but it is correct.

The loading dialog problem is in requestTimePeriods. It calls showLoadingDialog and relies on the following requestStatData to close it, and that only happens on success. On a failure or an empty week list the dialog never goes away. I'll dismiss it as soon as the response arrives. When the response succeeds, requestStatData shows the dialog again and closes it itself. The brief flicker is acceptable, and the comment needs updating to describe this.

In requestStatData and requestStopData, a non-zero code currently just falls through. Meanwhile the sort listeners have already cleared statDataList or stopShowList and put in the sort-state row at index 0. The adapters are never given that list, so the sort arrows and contents fall out of step. On a non-zero code I'll push the current list to both adapters: anchorDataAdapter and anchorStopDataAdapter for stat data, anchorStatAdapter and anchorStatStopAdapter for stop data. Then the header row still shows. The code == 0 but null response case is left as it is. I'm only covering explicit error codes here.

For tabs, switching to stop data should hide layoutLiveData, and switching to live data should hide layoutStopData. Otherwise both layouts can end up visible, depending on how visibility was set before. The week and month handlers should return early when weekPeriods or monthPeriods is empty. That keeps the checkbox icons from flipping to a selection that has no period behind it, and stops a request being built from nothing. The pageNum reset goes after that guard.

In onDestroyView, the popup (a lateinit pop) may still be showing, and the binding and adapters outlive the view. I'll dismiss pop only if it is initialized, then null out binding and the four adapters before clearViewCache. Everything else already uses safe calls on these, so nulling them should be harmless, though any late network callback will simply no-op.

Tests should check that after paging forward, each sort click, period pick, week/month tap and tab switch sends a request with page 1. They should also check that a failed period request leaves no dialog showing, and that a failed data request still shows the sort row. An empty week list should make the week tap do nothing, and destroying the view with the popup open should not leak or crash.